The map details screen has several problems. Swiping the pager to a filtered item with no latitude or longitude crashes the app. Once a filter is applied, swiping highlights the wrong marker and shows the wrong item's details. The previously selected marker never goes back to its inactive look. Location updates keep running after the screen is closed. On the very first visit, a user who hasn't granted location is sent to the app's settings page instead of seeing the permission dialog. Each of these should behave correctly.

In `onPageSelected`, the pager position indexes `fliter_statushistory_list`. The code then builds a `LatLng` from that item's `latitude!!` and `longitude!!` without checking them, so an item with missing coordinates throws. Such a page has no marker to move to, so the simplest correct behaviour is to return early when either value is null or empty. That leaves the camera and the current selection as they are.

The deeper problem is the indexing. Markers in `mMarkerList` are created one per entry of `statushistory_list` that has coordinates, in that order. The pager, however, hands me a position in the filtered list, and the code uses that position both for `mMarkerList[position]` and for `statushistory_list!![position]`. Those only line up when no filter is active and every item has coordinates. I could rebuild the markers whenever the filter changes, but that touches more of the screen than I want. Instead I map the page back to its marker: filter `statushistory_list` down to the items with coordinates, and find the filtered item in that list by reference with `indexOfFirst { it === ... }`. That index is the marker's index. The data shown should simply be `fliter_statushistory_list[position]`, since that is the item the page represents. This depends on the filtered list holding the same object instances as `statushistory_list`. I still need to check how the filter is built. If it copies items, the lookup returns -1 and the index fails, so that needs confirming before relying on identity.

For the previous marker, the deselect branch already inflates the inactive background and text colour and calls `iconFactory.setContentView`. It never pushes a new icon onto `prevMarker`, so the old marker stays styled as selected. The fix is to set `prevMarker`'s icon from `iconFactory.makeIcon(...)` at that point. The label string passed there is "2", whose meaning is unclear to me, so I should check that it matches what the markers normally display.

There is an `onPause`, but location updates are apparently still live after the activity is gone. I'm adding `onDestroy` to call `removeLocationUpdates` on `mFusedLocationProviderClient`. The client is accessed with a safe call, but `mLocationCallback` is forced non-null, so I should confirm that the callback is always assigned whenever the client is.

For the permission flow, `shouldShowRequestPermissionRationale` returns false both before the first request and after "don't ask again", so the first-time user lands in settings. Activity preferences can tell these two cases apart: request the permission when rationale is true or when a `location_asked` flag isn't set yet, and set the flag at the moment of asking.

Tests should pin down several behaviours:
- Swiping to a coordinate-less filtered item does not crash and leaves the selection unchanged.
- With a filter active, each page highlights its own marker and shows its own data.
- The old marker reverts to the inactive icon.
- The first denial-free launch shows the dialog.
- Later launches after the flag is set open the settings page when rationale is false.